Callers throughout the app read and iterate the remote-config photo reference list by reaching straight into a public field on RemoteConfigUtils. We want every reader to go through a single read path instead. Behaviour must stay the same: the stamp still shows the chosen reference, or "-" when nothing has loaded.

Right now getPhotoRefValue checks whether RemoteConfigUtils.photoRefList is empty and returns "-" if it is. Otherwise it indexes the list with the "photo_ref_value_position" preference, falling back to R.string.default_photo_ref_pos, and returns that item's value as a string. Several other places touch the same field directly: StampUIActivity, MainActivity, PhotoRefFragment and PopupAdapter. Because RemoteConfigUtils is changing to expose the list only through getPhotoRefList(), every direct property read has to become a call to that function.

I'm making a straight substitution in both places in this function and leaving the surrounding logic alone. The alternative would be copying the list into a local variable first. That would avoid calling the accessor twice, but it widens the edit beyond this swap, so I'm not doing it. The same pass also changes MySiteWitnessApp.instance to getInstance() where the network checker is built.

A test should pin down two cases. With an empty list, the function returns "-". With a populated list and a stored position, it returns that entry's value.